The claim payment screen carries needless temporary variables and dead assignments. A local is set to zero and then overwritten at once, and a temporary string exists only to be copied into another variable. This is noise for static analysis and for readers. Clean it up without changing behaviour.

In showClaimableAmount, currentClaimableAmout is set to 0 and then overwritten on the very next line with the sum of the parsed currentLockedAmount and currentrunningAmount. The zero is never read, so I can declare and compute it in one statement. In the payment response handler, when the response contains "@@ERROR --->", the code builds responseMSG and then only copies it into message. Assigning the replaced string to message directly gives the same result.

Neither edit changes control flow. The parse still sits inside the existing try, so a NumberFormatException is handled the same way as before. The displayed amount and the dialog text stay identical. The same cleanup is probably worth doing in sibling activities, such as the bank-details alert text and the unused stream in the customer-details screen. A check should confirm that the claimable total, the success message and the error message after stripping the marker are all unchanged.